The cash-prize scan counter code no longer lines up with the APIs it depends on. The preference store now exposes its flags as read/write properties instead of getter and setter methods. The scan-counter state builder also names its inputs differently. As a result, `CashPrizeExperiment` stops compiling.

The experiment should be updated to the current APIs with no change in behaviour. The counter must still be hidden, collapsed or expanded, and reach its maximum, exactly as before. Persisted state from earlier sessions must keep being honoured when the flows start.

`CashPrizeExperiment` reads its persisted state through calls such as `isCashPrizeScanCounterReachedMaximum()`, `isCashPrizeScanCounterNoLongerVisible()` and `isCashPrizeScanCounterCollapsed()`. It writes that state through `setCashPrizeScanCounterNoLongerVisible`, `setCashPrizeScanCounterCollapsed` and `setCashPrizeScanCounterReachedMaximum`. The preference manager is moving to Kotlin properties, the same way `NotificationWarningManager` and `ConsentManager` now assign and read `notificationWarningDismissDate` and `consentNotShowingExpiryDate` directly. The method-style calls here therefore no longer resolve. Some values, like `cashPrizeDialogWasPresented` and `cashPrizeUniqueEans`, are already read as properties and need no change.

I am not adding any wrapper or compatibility shims on the preference manager. The rest of the codebase is going property-style, so each call site simply becomes a property read or an assignment.

In the `onStart` blocks the values are still emitted into the same mutable flows. In `closeScanCounter`, `collapseScanCounter`, `expandScanCounter` and `updateScanProgress`, each assignment still happens before the matching emit. That keeps the persisted value and the in-memory flow in step, in the same order as today.

The second mismatch is the call to `ScanCounterState.provideScanCounterState`. The builder's logic works in terms of `scans`, `scansToReach`, `minimumScans`, `amount` and `isValidCart`. This class passes `scanCount`, `countToReach`, `itemsToEncourage`, `cashPrize` and `isCartValid`, so the named arguments have to follow the builder's parameter names. The mapping needs care:
- the stored `scanCount` feeds `scans`
- `countToReach` feeds `scansToReach`
- `itemsToEncourage` feeds `minimumScans`
- `cashPrize` feeds `amount`
- `isCartValid` feeds `isValidCart`

`scansToReach` and `minimumScans` are both integers, so swapping them would still compile but would silently break the messages. The title picks "encourage" while `scans < minimumScans` and "to reach" while `scans < scansToReach`. Keeping named arguments rather than switching to positional ones guards against that. `isCollapsed` and `isHideable` keep their names.

The `StringResTextMessage` rename of `res`/`args` to `textRes`/`formatArgs` does not touch this file; it lives in the state classes.

Other users of these preference accessors probably exist elsewhere and need the same conversion, so I still need to search for any remaining method-style calls. The nullable `cashPrizeUniqueEans?.size ?: 0` fallback stays as it is, so a user with no stored set still starts at zero.

For tests, I want to pin down a few behaviours:
- A maximum persisted in an earlier session still drives the confirmation dialog when the flow starts.
- Collapse and expand round-trip through the preference property and update `scanCounterState`.
- `closeScanCounter` makes `shouldShowScanCounter` false even when the user is participating and the dialog was presented.
- For given scan counts below, between and above the two thresholds, the state builder receives `minimumScans` and `scansToReach` in the right places, so the title and description messages come out as expected.